The mention text watcher in the create-post editor still runs on the old in-house stream library, its event types and its empty-action helper. The rest of the codebase is moving to RxJava 3, and the editor model, the mention controller and the relays have already changed their APIs. The watcher has to follow so it compiles and behaves as before. On each text change it should run the mention-query pipeline under the model's loading wrapper and register the subscription with the model. Every time, including when the pipeline drops the text, it should push the controller's current message into the model's mentionable-message relay.

Right now onTextChanged builds an EventStream from the inserted substring. It filters with NotBlankPredicate, MentionQueryFilter and IsPreviewLoadingPredicate, then maps through TagSplitter and SwitchingMapper, filters with NonEmptyListPredicate and maps through FirstItemMapper. It wraps the result in withLoading, subscribes with the no-op consumers and Actions.EMPTY, and hands the disposable to addDisposable. After that it emits mentionController.currentMessage() into mentionableMessage. Each of those pieces now has an RxJava or new-model counterpart. Observable.just replaces EventStream.just. Functions.EMPTY_ACTION replaces Actions.EMPTY. The model takes wrapWithLoading and add. The relay takes accept, and currentMessage is a property. The context also has to come from screen.context instead of screen.activity.

SwitchingMapper is generic, and its output no longer carries the List<String> type that NonEmptyListPredicate and FirstItemMapper need. So I add an unchecked cast to List<String> right after it, with a suppression so the warning stays local. I could widen the predicate and mapper to accept Any instead. That would spread untyped values further down the pipeline, so one cast at the seam is narrower.

The relay update has to stay outside the pipeline. The pipeline drops blank text, non-mention text, text typed while a preview is loading, and empty tag lists, and the relay must still hear about all of those changes. A test should pin two things down. First, a non-mention edit still pushes the controller's current message into mentionableMessage. Second, a mention substring reaches the loading-wrapped subscription and the disposable ends up in the model's composite. I also still need to check that wrapWithLoading has the same signature and semantics as the old withLoading.